The click listeners for our image and file lists decide what to do from bare numbers: 4, 6 and 3000. Readers have to remember that 4 clears or previews an item, 6 attaches a new one, and 3000 retries a failed upload. The same numbers are repeated in many listeners and activities, and nothing ties them to the adapters that send them. I want these codes to have one shared, readable name each, used everywhere they are checked, with exactly the same behaviour. That makes the listeners easier to read and stops the codes from drifting apart.

Right now the site diagram listener's `onRecyclerItemClick` branches on the raw integers. Action 4 parses the URI at the position and previews the file through a dialog. Action 6 shows only a toast when `fileUris` is null or holds more than 10 entries, and otherwise opens the chooser. Action 3000 rebuilds an `UploadFileModal` to retry a failed upload. The class Javadoc and the inline comments repeat those numbers too. The same literals appear in the expert photo, certificate, upload plan, value-added services and rough sketch listeners, and in the tile lambda of `PlansRoughSketchDetailActivity`. None of them says what the number means, and a typo in any one would go unnoticed.

I'll put the codes in a shared `ClickAction` holder in the values package, named `CLEAR_IMAGE` (4), `ATTACH_IMAGE` (6) and `RETRY_IMAGE` (3000). Every listener will compare against these names, and the comments will use the names too. I'm choosing plain int constants over an enum because `RecyclerViewClickListener` passes an `int` action, and the adapters probably still send ints. An enum would force changes to the interface and to every adapter. There is also a hard requirement: `RoughSketchItemClickListener2` uses `case` labels in a switch. That means the fields must be `static final int` compile-time constants. Plain static fields would not compile there.

The values must stay exactly 4, 6 and 3000, because any adapter still emitting literals has to keep matching. `CLEAR_IMAGE` is a slightly odd fit in this file, where action 4 previews rather than plainly clears. I'll keep the mapping by value anyway and not rename per file. The conditions themselves stay untouched, including the more-than-10 check and the retry body. The remaining adapters that raise these actions still need a look, and may need moving to the constants too. A test should pin the three constant values, and check that each listener still routes 4, 6 and 3000 to the same branches.